When I drag on the board, the grid tile I touched moves with my finger, the same way a shape does. Only a dragged shape should follow the finger; grid tiles should stay where they are. Otherwise the board layout gets visibly disturbed during play.

Right now touchDragged in CustomClickListener moves the listener actor for every drag on pointer 0. The listener seems to be attached to grid tiles as well as shapes, so a tile gets repositioned too. The move centres the actor on the touch x and keeps it 10% of screen height above the touch, matching the lift in touchDown. That offset only makes sense for a shape being carried.

The smallest fix is to add an instanceof Shape test to the existing pointer check, so a tile simply falls through and stays put. I keep the super.touchDragged call unconditional so the ClickListener state still updates. I'd rather not give tiles a separate listener class; that is a larger change. I also need to look at whether touchDown and touchUp apply the lift or snap-back to tiles, because they may need the same guard. A test should drag a Shape and confirm it follows the finger with the offset, then drag a tile and confirm its position does not change.